Tests sign users in in more than one way. The bounty test drives WechatSession.complete by hand and polls for the token. The wallet test calls base/WXLogin directly and writes the session itself, which bypasses the real WeChat sign-in path. Every test should sign in the same way the app does, through one shared helper.

Right now the bounty test builds a throwaway Activity and calls WechatSession.complete with a random UUID code. It then waits until the "legacy_session" prefs hold a non-empty token. The wallet test's @Before calls LegacyApi.publicCall on "base/WXLogin" and commits token, uid and userInfo itself, so it can drift from what WechatSession stores. I'll put the real-path version in TestViews as a helper. It calls complete with a fresh UUID, waits for the token, and returns the stored userInfo parsed as a JSONObject. That way the wallet test still gets its user. The helper throws Exception because of the JSON parse, so the bounty test method now declares it.

One side effect matters. The real sign-in flow starts activities, so the wallet setup has to drain getNextStartedActivity just as the bounty test already does. Otherwise a stray intent would confuse assertions about launched activities. Both tests still read uid from the prefs, which WechatSession presumably writes. I should confirm that.